The mappers panel code carries small readability problems that make it harder to read and maintain than it needs to be. In `addMapper`, the title renderer is built into a temporary named `renderer` and then copied into `titleRenderer` for no reason. In `renderMapping`, a local is misspelled as `originalContend`. Behaviour is fine, but these leftovers distract reviewers and invite copy-paste of the typo. The panel should read cleanly with no change in what users see in the mappers tab. This is part of a broader tidy-up pass.

Right now `addMapper` builds a `MapperTitleRenderer` from the mapper name, chains two `withProperty` calls onto it for the total time and the "out of … transformed" counts, and stores the result in `renderer`. The very next statement just aliases that into `titleRenderer`, and only `titleRenderer` is used afterwards. In `renderMapping`, the diff content for the original proposal is stored in a variable spelled `originalContend`, which sits right beside `transformedContent` and reads like a typo, because it is one.

My fix is purely local. I bind the builder chain directly to `titleRenderer` and drop the alias. I rename `originalContend` to `originalContent` at both its declaration and its one use in the `SimpleDiffRequest` constructor. I considered leaving `renderer` and inlining its uses instead, but `titleRenderer` is the name the rest of the method already relies on, so keeping that name touches the least code. Nothing about the diff panel's lifetime changes. It is still created with `createRequestPanel(null, disposable, null)`, so the comment about it living until the tab owner is disposed still holds.

These are private locals, so no callers elsewhere need updating. The same kind of cleanup is happening in sibling files: a redundant `let`, an unnecessary cast, and shadowing `it`. I keep each edit self-contained. No new test is warranted, since behaviour is unchanged. The existing rendering of mapper titles and before/after diffs should keep working, and a successful compile is the main check that every reference was renamed.